The video cache setup in CachedVideoPlayer builds its SimpleCache with a database provider class whose name, b_2, is unclear and says nothing about what it does. It should use ExoPlayer's proper public database provider, so the cache code is readable and leans on a documented, supported API.

When no cache instance exists yet, CachedVideoPlayer creates a SimpleCache over a "video_cache" directory inside cacheDir, with an evictor and a database provider built from WApplication.getInstance(). That provider is the class imported as com.google.android.exoplayer2.database.b_2. The name is unclear, and nothing in this file tells a reader what the class provides or promises. ExoPlayer offers StandaloneDatabaseProvider for this exact job: it takes a Context and serves as the DatabaseProvider that SimpleCache needs. So I swap the import and the constructor argument and keep the file, the evictor and the upstream HttpDataSource factory as they are.

I still need to check other places in the project that reference b_2. If nothing else uses it, it can probably go. A test should show that a SimpleCache built this way starts, caches a clip, and reopens the same directory without a database error.